The orbital-position parsing in the Satellite class keeps an unnecessary mutable local copy of the orbital string, and a fragment has an unused navController variable. This adds compiler warnings and noise. The code should be tidied with no change in behaviour.

The orbital parsing copies this.orbital into a var named orbitalString. It then runs numberRegex and laengenRegex against that copy. The copy is never reassigned, so it is only an alias, and declaring it as var draws a warning for no reason. I'll drop the local and pass this.orbital straight to both find calls. The other choice would be to keep the local and make it a val, but that still leaves a name that adds nothing. Because the string is the same either way, the sign rule (a matched "W" gives -1.0) and the cached double stay exactly as they are. The variable number is also a var that is never reassigned and could become a val. I'll leave it alone for now.

In WorldWideRadioFragment, onOptionsItemSelected binds findNavController() to a navController value that is probably unused in that method. I'll drop the binding but keep the call so that path behaves the same. Before removing the call entirely, I'd need to check whether anything relies on it.

A test should confirm that "19.2E" still yields 19.2 and a western value yields a negative number.